The app has no single answer to "where do the app's files live". Chat media, voice recordings, picked photos and the cache-clearing routine each get their folder from different helpers, so files can scatter, and clearing the cache may miss some of them. The logged-in user is also read through a helper whose name no longer fits the account model. I want one root folder used everywhere, and everything under it (audio, video, pic, json, crash logs). Sending messages, the friend check and the coin rate screens must keep working as before.

Today this chat screen takes the sender's identity from CurrentUser.get(). Every outgoing text, image, voice and video message gets a "username" and "userheader" attribute from the user's nick and header, plus "msgisfire" from ChatSettings.isDarMode(). The friend check also reads CurrentUser.get().id: the chat counts as friendly when either side is "2142" or the partner's status is 3. For voice and video, the screen encrypts the bytes with TextEncoder, deletes the plain file, and writes the encrypted copy to a path built from FileUtils.getRootDir() plus "audio" or "video" and a timestamped name.

The trouble is that the root folder is defined in more than one place. PhotoChooserActivity builds its pic folder from CacheUtil.getCacheDir(), and CacheClearRunnable deletes json and pic under CacheUtil.getRootPath(). Chat media and RecordButton use FileUtils.getRootDir(). I haven't checked that these resolve to the same directory, so I can't count on the cache clear covering what the photo picker writes. I'm moving everything onto one FileUtils.getRootPath(). It returns the app's external files folder and falls back to the internal files folder when there is no external storage. LogUtil.saveToFile writes crash logs under the same root.

Here the change is mechanical. The three temp-file paths for voice, video thumbnail and video switch to FileUtils.getRootPath(). The four attribute blocks and the friend check read Account.get() in place of CurrentUser.get(), using the same fields: nick, header, id. I'm renaming at each call site instead of keeping CurrentUser and getRootDir as thin forwarders. A forwarder would leave two names for the same thing, and that duplication is what caused this muddle. The burn-after-reading flag and the friend rule stay untouched.

Some edge cases need care. With the internal-storage fallback, getRootPath never returns null, so path concatenation is safe on devices without external storage. FileUtils.writeBytes creates parent folders, so the audio and video subfolders don't have to exist before the first send. RecordButton's audioDir also moves to getRootPath(), so the raw recording and its encrypted copy now live in the same tree. That matters because the raw file is deleted by path right after it is read. CacheClearRunnable will now clear json and pic under the new root. As far as this code goes it still leaves audio and video alone, which is the same scope as before. Any files previously written under the old CacheUtil location probably stay where they are and are no longer cleared, and that needs a look.

Other call sites have to change with this. QrcodeActivity, the myhabit ListView presenter, BuyCoinActivity and ExchangeCoinActivity move from CurrentUser to Account. RecordButton's LogUtil.log call becomes LogUtil.i. PhotoChooserActivity and CacheClearRunnable drop CacheUtil. Anything else in the project still importing CurrentUser, CacheUtil, getRootDir or LogUtil.log will stop compiling, so I'll search for those names rather than assume this list is complete.

A test should pin down three things. First, getRootPath returns the external files directory when there is one and the internal files directory otherwise. Second, the encrypted voice and video paths sit under that root in the "audio" and "video" subfolders. Third, a sent message carries Account.get().nick and header as "username" and "userheader". A small check that the cache clear removes root/pic, the folder the photo picker now writes to, would confirm the two agree.